The adapter code is cluttered with redundant conversions: strings are cast to String, copied with new String(...) before JSON parsing, concatenated onto an empty string with an extra toString(), and an integer literal is cast to double. This noise makes the code harder to read and trips lint warnings. We want the same behaviour expressed plainly, matching the cleanup happening across the other parsers and screens.

In ExpandableListAdapter, JSONObject.getString already returns a String, so casting the campStartDate and campEndDate values adds nothing. The time check builds currentString as "" plus dateFormat.format(convertedDate).toString(), but format already yields a String, so both the empty prefix and the toString call are dead weight. The distance computation divides distanceTo by (double) 1600; writing 1600.0 keeps floating-point division and reads more directly. In the pin update path, reponse is wrapped in new String(...) before being handed to JSONObject. That only makes a copy if reponse is already a String, which its use elsewhere suggests, though I should confirm its declared type so the constructor overload still resolves the same way.

None of these edits should alter behaviour. The 0.26 threshold, the JSON keys, the logging and the calls into CalendarHelper and datasource.updatePin stay as they are. The one edge case worth watching is nulls: if reponse could be null, new String(null) and new JSONObject(null) both throw a NullPointerException, so I'll treat that path as already guarded or accept the same exception-driven outcome. The sibling classes get the identical cleanup for consistency. A test only needs to confirm that parsing a success response, reading camp dates and the distance check give the same results as before.